The store page misbehaves after it is refreshed or re-themed: once a recommendation section has shown limited-free content, later loads can still treat the list as free. The reload can also resume from stale paging state and not start from the first page. After a refresh, the store should show fresh, correctly flagged content from the beginning.

In the label handling, when the last label's style is the "more" style (9 for comics, 7 otherwise), the code only ever sets isFree to true when getLimit_free() is above zero. Nothing there sets it back to false, so a free section seen once keeps the flag for later responses whose last label isn't free. Assigning the comparison result directly fixes that, because the flag then follows the current label every time. Adding an else branch would do the same job with more noise.

The second issue is in the block that re-applies the background color, resets the adapter on storeRecyclerView and calls initData(). It leaves requestType and pageIndex as they were. If the user has paged ahead or switched the request mode, initData() probably requests with leftover state. I'll reset requestType to 0 and pageIndex to 1 before calling initData(). I still need to check that those are the defaults initData() expects. A test should cover both cases: after a free section and then a non-free one, isFree ends up false, and after paging then refreshing, the first request goes out with page 1.